Every ad network manager (AppLovin, AdMob and Facebook) reads its placement ids from one shared config, but each uses a different vocabulary for the same slot. The AppLovin and AdMob code talks about ad unit ids, Facebook about smallBannerId, rectangleBannerId, splashId and nativeId, and the AdMob manager even calls its whole config fullAdUnitId. This makes it hard to see which id feeds which slot, and easy to wire the wrong one. I want one network-neutral name per placement, used the same way by every manager and by the tests.

Today AppLovinAdManager holds a public AdConfig `config` and reads interstitialAdUnitId, entryAdUnitId, bannerAdUnitId, mediumBannerAdUnitId and nativeAdUnitId from it. FacebookAdManager reads the same kind of object through smallBannerId, rectangleBannerId, nativeId, splashId and fullId. AdManager keeps it in a lateinit property named fullAdUnitId, and its class comment repeats that name. The same slot therefore goes by several names across the three managers. The fix I want is a single type describing placement ids with one field per slot: entry full-screen, interstitial, banner, medium rectangle, native and preview banner. Every manager then reads those fields. Adding more aliases, or translating names inside each manager, would keep the confusion in place.

In AppLovinAdManager the field type changes, and each lookup moves to the slot-based name: entry, interstitial, banner, MREC and native. The `kind` codes passed to load stay 0 for entry and 1 for interstitial. AdManager's property becomes `config`, and I update its doc comment and every read site, including the preview banner and the println log lines. FacebookAdManager switches its field type and lookups. AdsHandler builds the Facebook config positionally, so the constructor's argument order must not change. Its comment says the native-banner id fills the sixth slot and the seventh (used for app-open by Admob) is left empty. The interstitial field is spelled interstialPlacementId. That spelling is unclear, but it has to match everywhere it is read. Other places that build or read the config probably need a look too.

The AdsHandler test should check that the Facebook manager's banner id is the stored value, that its interstitial id equals the fb_full_ads_id resource, and that the AdMob manager's `config` banner id equals admob_banner_ad_id.